The shared test helper for a signed-in account on the local sync server is awkward to reuse. Every test class must remember to stop the server in its own teardown, and the "main window syncs profile and vault after sign-in" steps are copied inline. The wait-for-the-main-thread loop is locked inside key generation. Running a started sync service gives no hint of which action it ran. A new test for sharing a group with a team needs all of these. The helper should clean up after each test by itself, offer these steps ready to use, and report the action each run service handled.

Today `SignedInAccount` is a plain object. Each test class holds it in a private field and calls `stop()` from an `@After` method to shut down `LocalSyncServer`. `generateKeys()` starts the encryption helper's key generation, then loops up to 1000 times. Each pass sleeps 10 ms and idles the main looper, and the loop ends when the success callback has flipped a flag. Because of the sleep, the method declares `InterruptedException`. `runStartedService()` takes the next started service intent, runs it through either `HistorySyncService` or `SyncIntentService`, and returns nothing. `HistorySyncServiceTest` repeats the post-sign-in sync by hand: reset `ServiceLocator`, call `startProfileAndBulkSync()`, then run the started service.

The group sharing test I am about to write needs three things. It has to wait on the main thread until the sharing screen shows its result fragment, because that work runs off the main thread and posts back. It has to drain every started service and check that a full sync was among them. And it needs the same profile-and-vault sync before it starts. Copying the polling loop and the sync sequence a third time is the wrong direction.

I'll make the class extend JUnit's `ExternalResource` and move the server shutdown into `after()`. The existing `@After` methods could simply stay, but then every test class has to remember to add one. A rule ties cleanup to the same field the test already declares, and the rule still runs `after()` when the test fails. The cost is that each field must become public and carry `@Rule`. That means editing `FullSyncTest`, `InviteTeamMembersInteractorTest` and `HistorySyncServiceTest`. Other users of `stop()`, if there are any, still need a look.

The loop becomes a static `idleMainLooperUntil(BooleanSupplier)`, keeping the same bound of 1000 passes with a 10 ms sleep. It catches `InterruptedException` and rethrows it as an `AssertionError`, so callers and lambdas need no `throws`. It returns the condition's final value instead of asserting, so each caller can assert with its own context. `generateKeys()` just asserts on that result. `syncProfileAndVault()` wraps the reset, the bulk-sync start and the service run. `runStartedService()` will return `intent.getAction()`, which lets a test collect the actions it saw.

One edge case stays as it is: `runStartedService()` dereferences the intent without checking it, so calling it when no service was started still fails with a null pointer. The new test therefore peeks before each call. The returned action could also be null if some caller starts a service without one, and callers should tolerate that. Converting the existing tests should not change what they check. The new test should pin down three things: the sharing ends on the success fragment, the group is marked shared, and the drained actions include the full-sync action. After that sync runs, the group should remain shared and have a server id.